Several identifiers in the app are misspelled or say little about what they hold. Examples are the `extendsions` field in the convert screen, the upload callback `Uploaddefeated`, `savaPath`, `TYPE_UNKOWN`, and vague locals such as `earthResult`, `ost` and `file2`. They make the code harder to read, search and extend. I want clear, correctly spelled names across the code, with no change in behaviour.

ConvertActivity stores the allowed file extensions in a field named `extendsions`. It fills that field from the intent extra "extensions" and later replaces it with the converter's "extensions" array. The anonymous upload view it builds implements `Uploaddefeated`, and that method completes the future exceptionally with the message. The field is private, so renaming it to `extensions` touches only this class. The string key "extensions" has to stay as it is, because callers put that key into the intent.

The callback name is different. It is declared on the `AliyunUploadView` interface and invoked from `AliyunUploadFile`, so I rename it to `UploadFailed` in the interface, at the call site and in every implementer together. Any other implementer still needs a look; an unrenamed one would fail to compile. I keep the PascalCase style so it matches `UploadSuccess`, rather than switching to lowerCamelCase in the same pass. While I'm at it, I fix the other misspellings and vague locals in DownLoadUtils, FileHelper and Client. `TYPE_UNKOWN` is a public constant, so its uses need checking too. Nothing should behave differently. A build plus the existing upload and convert flows are enough to cover it: an upload error should still reject the future with its message.